The app's package is now com.vr9.cv62.tvl, but this helper still points at the old com.hq5.o3pb.opx. Its resource import breaks the build, and the "open app settings" path would show another app's details page. The toast helper also calls StyleableToast through unclear short method names instead of the library's public API.

Right now the helper imports R from com.hq5.o3pb.opx. Once resources are generated under com.vr9.cv62.tvl, that import no longer resolves. Separately, the branch that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent hardcodes "package:com.hq5.o3pb.opx". Even with a compiling R, the user would land on the details page of an app that may not be installed, rather than ours. I'll switch the import to com.vr9.cv62.tvl.R. For the intent, I'll use the pkg value instead of typing the new literal in. That keeps the package name from being duplicated and going stale again on the next rename. I still need to confirm that pkg holds this app's package name at that point.

showToast calls StyleableToast.a(...).i(), and it's unclear what those names are. I'll use makeText(context, msg, Toast.LENGTH_LONG, R.style.mytoast).show(), which matches the library's documented API. I need to confirm the StyleableToast version on the classpath exposes those methods. A check should pin down two things. The settings intent's data Uri should equal "package:" plus this app's package. showToast should display the mytoast style without throwing. Other screens are being moved onto the new package alongside this one.